The generated binding holders for the settings drawer and the main toolbar have renamed their constructor parameters and properties. The hand-written binder for the main tabs screen still passes every view by its old parameter name, so the module no longer compiles. The fragment and the click listener also still read the old property names. I want the screen to build again with exactly the same behaviour. Every drawer row and toolbar control must be bound to the same view and routed to the same click code. A missing view must still raise the same error, naming the first missing ID.

Today `MainTabsBinder` builds `SettingsBinding2` and `UserFollowBinding` using Kotlin named arguments such as `btnClaCalCooperation =`, `ivAuthUser =`, `btnAlarm =`, `tvTitle =` and `viewBottom =`. Each argument is a `findViewById` on `settingsDrawer` or `toolbar`, with an elvis that throws `NullPointerException("Missing required view with ID: …")` and resolves the resource name. The first argument in each call is the cast root: `settingsDrawer as LinearLayout` or `toolbar as RelativeLayout`. The comments note that arguments are evaluated in order, so the first missing ID is the one reported.

The binding classes no longer expose those names. Their callers show the new ones. On the drawer, rows are now `rowOne` through `rowTwelve` and the user avatar is `photoThree`. On the toolbar, the four buttons map to `avatarImage`, `badgeIcon`, `authUserIcon` and `hashTagText`, the badge to `dividerView`, and the title to `followButton`. These names are unclear and do not describe the views, but I take them as given. Every named argument in the binder now refers to a parameter that does not exist, and that is what breaks the build.

I could rewrite each named argument with its new name. That means guessing the correct new name for all twenty drawer views and seven toolbar children, and names like `photoThree` make that easy to get wrong. Dropping the names and passing the arguments positionally is simpler. It keeps the existing argument order, and that order is what the in-order evaluation comment relies on. The cost is that nothing checks the pairing by name any more. The order has to match the constructor's parameter order exactly, including the root first.

Before finishing, I need to confirm the parameter order of both constructors. For the drawer, the fragment's listener mapping is consistent with an alphabetical-by-old-name order. Following maps to `rowFour`, FAQ to `rowTwo`, ClaCal to `rowOne`, and TermOfUse to `rowTwelve`, which fits the order the binder already uses. For the toolbar it is less clear. The fragment attaches code 12 to `avatarImage`, 13 to `badgeIcon`, 14 to `authUserIcon` and 15 to `hashTagText`, which were previously attached to alarm, search, notice and settings. The binder passes alarm, notice, search, settings in that order. Whether `badgeIcon` and `authUserIcon` land on the intended buttons depends on the constructor, which still needs a look. Type mismatches will not catch a swap here, because several adjacent parameters share types: the `LinearLayout` rows, the `ImageButton`s and the `TextView`s.

The other call sites also have to move. `MainTabsFragment.onViewCreated` rewires all sixteen listeners, and the title update in the item handler writes to the renamed title field. `SettingsClickListener` hides the notice badge, setting visibility to 4 (`View.INVISIBLE`). It also loads the avatar into the drawer image through the renamed fields. The null-check message there still reads "binding.settingsBinding.userAvatar". That is only a diagnostic string, and I leave it alone. Anything else that reads `contentBinding` or `settingsBinding` probably needs the same rename and still needs checking.

A test should inflate the layout and pin down a few things. Each binding field must hold the view with the expected resource ID. Clicking each drawer row and toolbar button must dispatch the same `SettingsClickListener` code as before. The badge that gets hidden on the notice click must be the view with ID `notice_badge`, and the avatar loaded on drawer open must be the view with ID `user_avatar`. A separate case should inflate a layout missing one or more IDs and assert that the exception message names the first missing one in argument order.